Several activities decide whether a string is blank through an unclear helper, `f_2.d` from `k.b.a.a.g`. In the image-text screen this controls whether the remark link shows. The code should use a readable, well-known empty-string check so maintainers can tell what each condition means.

Today `ImageTextActivity` hides `layoutNext` when `f_2.d(bean.getRemark())` returns true and shows it otherwise. The nearby comment says the click listener is attached either way, so only the visibility decides whether the link can be tapped. The name `f_2.d` says nothing about its rule. The call sites in `NewWeightRecordsActivity`, `DrinkingRecordActivity` and `ToSignInActivity` all read as a null-or-empty test, so I'm swapping it for ARouter's `TextUtils.isEmpty` and updating the comment to match.

I want one import change per file and the same call everywhere. Some other files use `android.text.TextUtils`. Both should treat null and "" as empty, but I still need to confirm that `f_2.d` matches this. In particular, I should check whether it treated whitespace-only strings as blank, because `isEmpty` would show the link for " ". A test should pin down three cases: a null remark and an empty remark hide `layoutNext`, and a non-empty remark shows it.